A new user who belongs to a class sees the class tutorial on the island map first. When they leave the app and come back, the map should show the first thematic tutorial. Today that second tutorial does not work properly: its highlight mask is not on the screen, the map stays locked against taps, and tapping the highlighted thematic does not open its lesson. The second tutorial should show and take taps like the first. Its tap should open the thematic's lesson, and the island page should stay in the map's pager throughout.

When a tutorial starts, IslandFragment disables the screen and bottom bar with setScreenAndBottomBarEnabled(false). It then hands maskedViewContainer, along with the HUD and bonus-lesson masks, to MaskedTutorialManager.createMaskedTutorialManager. The first tutorial works. My reading of the symptom is that ending a tutorial detaches the mask's container from the fragment's view. When the map loads again for the thematic tutorial, the new manager builds its MaskedTutorialView inside a container that has no parent. The mask is then never attached to the window, the user can never tap its target, and the screen probably stays disabled.

The smallest fix is in IslandFragment. Before creating the manager, I check whether maskedViewContainer.getParent() is null and, if so, add it back to the fragment's root view, cast to ViewGroup. I could instead change the manager so it stops removing the container when it finishes. But the manager's teardown may depend on that removal for the class tutorial and other callers, and that still needs a look. Re-attaching at the point of use covers any path that takes the container off the page. One edge case: addView appends the container as the last child, so it draws on top of the page. That is what a mask wants, though I should check that no other overlay is expected above it.

The test has to pin down the whole sequence. It signs in as the demo user and dismisses the intro. It then runs the tutorial twice, with a pause and resume between the two runs. On each run it checks that the mask is attached to the window, that clickTrap has gone, and that tapping the target ends the tutorial. It also checks that the island's view still has the view pager as its parent, which guards against the fix moving the page itself. Finally, the thematic tap must start an activity whose "id" extra is 101.